The shared binding adapters in app.ui.kit.base.binding can set a view's background but cannot open another screen. Callers that have only a Context want to start an activity by its Kotlin class, optionally filling the intent's extras first. Without this, each caller builds and launches the Intent by hand.

Today BindingAdapters in app.ui.kit.base.binding has one static helper, setBackgroundRes, which calls setBackgroundResource on the view. There is nothing for launching a screen. So a click listener that wants another activity builds the Intent itself. It converts the KClass to a Java class, puts extras on the intent and calls startActivity. The common module is getting a similar helper, but that one takes a Fragment and needs requireContext. It does not help callers that hold only a Context or a View.

I'll add a static startActivity that takes a Context, a KClass<?> and an optional Function1<? super Intent, Unit>. The Function1 type keeps Kotlin lambdas working, and JvmClassMappingKt.getJavaClass resolves the target class. The initializer can be null, and a test should pin that down: with null, the intent still launches with no extras. When an initializer is given, its extras must be in place before startActivity runs. The existing call sites that build intents by hand probably still need a look to see whether they should use this.